ClickHideActivity2 looks up all thirteen of its self-hiding views through a nested resource class called R.ViewIds. The Android build puts generated view ids in R.id, and other activities in the app, such as FlipperActivity, FrameScreenActivity and TableScreenActivity, use the same R.ViewIds reference. The activity should find its thirteen views through the standard generated id class, so it builds against what the toolchain produces. The tap-to-hide behaviour and the layout must stay exactly as they are, and it matters because the activity cannot ship until it compiles.

In onCreate, ClickHideActivity2 inflates layout_zidjzxujdeitokrzlmirgpj. It then runs thirteen near-identical blocks, from firstView to thirteenthView. Each block calls findViewById, keeps the result in a final local, and attaches an anonymous OnClickListener that sets that view to View.INVISIBLE. Every lookup goes through R.ViewIds followed by an id name such as wuajskywnxvwjgjdaebnsgi, omntdunkgdgw or szyzlm. These names are unclear, but they are what the layout declares, so I keep each one exactly as it is.

The cause is the container class, not the ids. aapt generates ids declared with @+id into R.id, and I know of no standard mechanism that would produce a nested R.ViewIds class. The reference probably only resolved against some other R or a hand-written class, and against the generated R it fails to compile. The fix is to swap R.ViewIds for R.id in all thirteen lookups. The name after the dot stays the same because it is the layout's own identifier. That name is now resolved through the generated class.

I considered a different route. A small holder class named ViewIds could re-export the R.id constants and leave the call sites alone. I am not doing that. It adds a layer that can drift out of sync with the layout, and the same indirection appears in several activities, so the cleaner outcome is to have none of it. Collapsing the thirteen blocks into a loop over an id array is also tempting. But nothing else in this activity needs to change, and the sibling activities keep their explicit per-view blocks, so I leave the structure alone. The comment above the first lookup says the layout must hold all thirteen ids, and that a missing one gives null and then a NullPointerException from setOnClickListener. That stays true after the rename.

One edge case worth checking is whether this file imports R.ViewIds directly. FrameScreenActivity and TableScreenActivity import com.dralaria.shunpai.dralaria.R.ViewIds and use the bare ViewIds name, so those imports have to go. ClickHideActivity2 qualifies every reference through R, which probably means it needs no import change. Still, I should look at its import block and drop any stale ViewIds import, because leaving one in place would keep the build broken. I also need to confirm that each of the thirteen names is really declared as an id in layout_zidjzxujdeitokrzlmirgpj. If one was only ever defined on the old class, R.id will not contain it and the build will say so.

The change is not isolated. FlipperActivity, FrameScreenActivity and TableScreenActivity need the same conversion, and other files probably do too. Afterwards I should search the whole project for the string ViewIds to make sure no reference or import is left over. Once nothing refers to a class by that name, whatever defined it can probably be removed, but I will check that before deleting anything.

For tests, compiling already proves the references resolve. A Robolectric or instrumented test can then launch ClickHideActivity2 and assert that each of the thirteen findViewById calls returns a non-null view. It should perform a click on each view and check that only that view becomes INVISIBLE while the others stay visible. That pins down the one-to-one pairing between each listener and its own view. A single test for this activity, repeated for the sibling activities, would catch a mistyped id in any of the thirteen places.